The two getters in InputDialogView that return the certain and uncertain voice-result text colours hold the colour resource ID in a local named `color2`. The name says nothing about what the variable holds, and it hints at a first colour that does not exist. The local should get a descriptive name, with the behaviour of both getters left exactly as it is.

Each getter first returns a cached colour (`certainColor` or `uncertainColor`) when it is non-zero. If not, it loads a resource ID from R.color into a local `color2`. On API level M and above it resolves that ID with `Context.getColor`; below that it uses `Resources.getColor`, both through `VoiceSearchManager.getApplicationContext()`. The local is a resource reference, not a resolved ARGB value, and `color2` blurs that difference right beside fields that do hold resolved colours. I'll rename it to `colorRes` in both methods so it reads as a resource ID.

This is a pure rename inside method scope. The version check, the API calls and the early return of the cached value all stay the same, so nothing outside these two methods needs to change. I considered folding the two copies into one helper that takes a resource ID, since they differ only in the R.color constant. I'm leaving that for a separate change so this one stays trivially reviewable. No new test is needed. Existing coverage, if there is any, should still see the certain and uncertain colours resolved on both the pre-M and M+ branches.